The video fragment launches the picture selector for camera recording and gallery selection with a bare request code of 188, and onActivityResult matches on that same bare number. The photo and person-verification fragments do the same. The number's meaning is unclear from the code, and launch and result handling can drift apart if someone edits one site and not the others. The wanted outcome is that every selector launch and result check in these fragments uses the picture library's own named request code, with comments to match. Behaviour for users must stay the same.

Right now the video fragment reaches the picture selector from four places: the camera branch and the gallery branch when permission is already held, and the same two again in onRequestPermissionsResult once the camera or storage permissions are granted. All four call forResult(188). onActivityResult then accepts only RESULT_OK with requestCode == 188, takes the first item from obtainMultipleResult, and picks the path field that depends on the Android version. The KDoc on onRequestPermissionsResult and the comment in onActivityResult both name 188 as the shared code.

Nothing is broken, but the literal 188 carries no meaning, and the launch code and the result check can only be matched by eye. The library has its own constant for this, PictureConfig.CHOOSE_REQUEST. This fragment already uses PictureConfig for SINGLE, so no new import is needed here. I will use that constant at all four launch sites and in the result check, and reword both comments to name CHOOSE_REQUEST instead of the number. I could add a private constant in the fragment, but the photo and person fragments need the same code. Using the library's constant keeps all three in step without a shared holder of my own. In those two files I also replace the selectionMode literals with PictureConfig.MULTIPLE and PictureConfig.SINGLE, and add the PictureConfig import they lack.

The main thing to check is that CHOOSE_REQUEST really has the value these screens already use. It is probably 188, but I will confirm it in the library version the project depends on. The launch and the check move together, so this fragment stays consistent either way. Only a hard-coded 188 somewhere else would be at risk, so I will search the project for one, including any host activity that might forward results. The result handling itself does not change: first item only, RESULT_OK only, and the path choice by Android version.

A test should open each of the four paths in this fragment, camera and gallery, both with permission already held and after a fresh grant. Each one must deliver a result that onActivityResult accepts. A cancelled picker, a result that is not RESULT_OK, and a denied permission should still do nothing. I will run the same check on the photo and person fragments.